Request signing breaks when a request is not a GET or a POST with a JSON body. A PUT, or a POST with form fields, does not get a usable sign, probably because its parameters come back as null. Such requests should instead be signed over the base values alone, giving the same sign as a bare GET with no query. Separately, converting an object such as GoatUser to a string map leaves numbers and booleans as non-string values. Header values must always be text.

Today ParameterUtils.generateParameterMaps returns null for any method other than GET or POST, and getMap also returns null when the text is not a JSON object, which is probably what a form-encoded POST body hits. Whatever generateSign does with that map probably fails or signs wrongly on null. I want both to return an empty TreeMap instead, so the sign is built from the base values only. I prefer that to special-casing null in the signer, because every caller of these helpers then gets a map it can iterate. In getMap I create the map before the try, so a JSONException falls through with it still empty rather than half-filled or null. GsonUtils.Object2MapString promises a Map of String to String but parses with Map.class. That gives Booleans and Doubles typed as strings, which blow up or stringify oddly later, for example a boolean such as is_create used as a header value. Parsing with a TypeToken for Map of String to String makes Gson read numbers and booleans as their JSON text.

The test should pin down three things. A PUT with an empty body and a query must sign the same as a bare GET. A form POST must also sign the same as that bare GET. Object2MapString of a GoatUser parsed from is_create true must give the string "true". The test needs imports for BaseReq, GsonUtils, ParameterUtils and the okhttp Request, RequestBody and FormBody types.